On the social profile screen, once the photo, video or moment section is hidden because its count is zero, it stays hidden for the rest of the fragment's life. If a later load of the same screen reports items for that section, its header and list do not come back. The screen should always show each section exactly when its count is non-zero, on every load.

When userHomeModel arrives, the fragment checks photo_num, video_num and moment?.count. When a value equals zero, it sets the matching header RelativeLayout (rlPhoto, rlVideo, rlRelease) and its RecyclerView (rcvPhoto, icvVideo, rcvRelease) to GONE. Nothing ever sets them back to VISIBLE. This callback probably runs again on refresh, and a later comment notes that adapters keep their previous data across loads. So the views outlive a single result, and a section hidden once stays hidden even after the data fills in. The fix is to make each branch symmetric: non-zero means VISIBLE.

I am keeping the existing `== 0` conditions and adding else branches instead of rewriting them, because the safe-call semantics matter here. If userHomeModel or moment is null, the comparison is false, so the section now becomes visible. That matches the old behaviour on a first load, where the layout default was left alone. One thing still needs a look: whether the XML default visibility for these views is VISIBLE. A test should load a zero count and then a non-zero count for each of the three sections and check that header and list both come back.